The book assets version lookup is being reshaped so that it is called on a Context, which reads more naturally in Kotlin. The book selection screen still calls it the old way, passing the context as the first argument. Those calls need to match the new form so the module keeps compiling, with no change in behaviour.

Right now the book selection screen calls getBookAssetsVersion(requireContext(), item.bookName) in two places. One is the click handler in the adapter contract, which runs after the navigationOnProgress / animationOnProgress guard and then calls viewModel.onBookClicked. The other is the positive button of the retry dialog, which calls viewModel.retryDownloading. Since the helper now takes the Context as its receiver, both calls have to become requireContext().getBookAssetsVersion(item.bookName). Otherwise this file stops compiling. The context, the book name and the version passed to the view model stay exactly as they are. requireContext() still throws when the fragment is detached, just as it does today.

I could keep a thin two-argument wrapper so old callers still work. I'd rather not, because then two forms of the same helper would live side by side. Any other callers of the helper elsewhere in the project still need a check. A test should confirm that onBookClicked and retryDownloading get the same version string the helper returns for that book name. It should also confirm that the navigationOnProgress handling around these calls is unchanged.